When an interstitial is ready and the user taps a category row, slider image, sub-category tile or sub-category list entry, the next screen should open only after the shown ad is closed. Today the screen can open while the ad is still on screen, for example when an ad load fails in the background. Navigation should wait for the user to dismiss the displayed ad and then open the screen with the correct extras. Showing an ad should also stop starting a fresh load while that ad is still displayed.

Right now `loadInterstitialAd` calls `interstitialAd.loadAd()` with no listener. `showInterstitialAd` calls `show()` and then immediately starts another `loadAd` with a logging listener, whose dismiss handler loads again. Each click listener calls `showInterstitialAd()` and then starts yet another load with its own screen-opening listener, such as `CategoryAdListener`. That listener is attached to a new load, not to the ad being shown. Whatever that load reports, including an error, reaches it and opens the next screen while the interstitial is still up. The navigation test even relied on this: it waited for the SDK error to open the screen.

The fix is to stop starting loads at show time. The logging listener, the cache flags and the reload on dismiss move into `loadInterstitialAd`, so they are set up once when the ad first loads. `showInterstitialAd` then only checks `isInterstitialReady()` and calls `show()`. In the four click listeners, I attach the screen-opening listener with `setAdListener` before calling `showInterstitialAd()`, so the listener belongs to the ad being displayed and fires on its dismissal. Those files no longer need the `CacheFlag` import.

One consequence needs a look. `setAdListener` replaces the logging listener from `loadInterstitialAd`, so its reload on dismiss no longer runs after a navigation ad. Whether the adapter listeners load the next ad themselves still needs checking. I also need to confirm that the bare `loadAd()` in the dismiss handler behaves the way I expect. The not-ready branch stays as it is and opens the screen at once.

The test should stub `InterstitialAd` so that `isAdLoaded` returns true, `setAdListener` records the listener, and `show()` captures the listener that was current at show time. For each tap it should idle the main looper for about a second and assert that no activity started, which also covers an SDK load failure. It should then dismiss through the captured listener and assert that the right screen opened with the right extras, for example `CategoryId` "1" and `CategoryName` "Love" for the first category row.